All calls to the API server are supposed to go through the single service class, each posting to an endpoint address kept in the shared constants. About twenty endpoints have no address there yet. These include following and unfollowing a vet, the disease list, submitting an analysis, cancelling a detection record, and the whole live-streaming group (categories, apply, certification, trailer, start, enter, status, chat-room notice and members, heat, my videos, space, host info, report). Each of these endpoints needs an address in the shared constants so every call has one place to change.

The constants class holds one public static final String per endpoint. Most are written out as full literal addresses, with a short Chinese comment naming the call, such as the feedback submit, the feedback image upload and the service agreement page. The new service class posts each request to "its URL in Consts", and so does every wrapper method I am writing for it. The calls listed above have no entry. Without one, I would have to type the address inline inside the service methods, and the point of the class would be lost.

I will add one constant per missing call, named in the same API_SERVICE_ style and grouped by controller: VeterUserInfo, Vet and Onlive. Each keeps a comment in the same form as its neighbours. I will build these from API_SERVICE_HOST plus the controller/action path instead of copying the full literal form the older entries use. That keeps the host in one spot for the new group. I am not rewriting the existing literals now. That would touch every call site's behaviour at once and is a separate cleanup.

The edge case is the join. The new addresses are correct only if API_SERVICE_HOST ends with a slash and carries the same path prefix the other API endpoints use. The feedback endpoints sit under an "Api/" segment, while the agreement page sits under "Home/". I still need to check API_SERVICE_HOST's value to be sure the concatenation yields neither a doubled slash nor a missing segment. If API_SERVICE_HOST is itself a constant expression, the new fields stay compile-time constants. In the other case they are still ordinary static finals, which is fine for how they are used.

Beyond this file, the service class needs methods that use these constants. Reply beans are also needed for the calls that return data: the disease groups for getDisease, the room heat, and the start-room reply, which its callers compare with equals(2000). The screens that currently build these requests themselves probably need to be moved onto the service class. I will check each one. A test should pin down that every new constant equals API_SERVICE_HOST followed by its exact path, with the case preserved as in "intoOnlive" and "chatRoomAttention". It should also check that none contains a double slash. Finally, a request sent through the service reaches that address with its named form parameters, and a null value goes out as an empty string.